The JSON adapters for the endpoint request models are written against types and methods with unclear short names (h_2, m_2, r, u_2, and calls like b, g, c, h, w0, I0, J0, p). Nobody can tell at a glance what these adapters read or write, which makes them hard to review or change safely. Rewrite them to use the ordinary Moshi adapter, reader, writer and Moshi API names so they read like normal Moshi adapters. Serialised output and parsing behaviour, including how location fields merge with device-derived values, must stay exactly as they are.

The location adapter today extends h_2 of EndpointLocation, takes a u_2 in its constructor, builds its key table with m_2.b_2.a and looks up its string and boxed-double delegates through moshi.f. Reading calls c, loops on h, dispatches on w0(options), skips unknown entries with I0 then J0, and closes with g. Writing calls c, then p for each key name, the delegate's g for each value, and h to close. Each of these matches a Moshi operation one for one: beginObject, hasNext, selectName, skipName and skipValue, endObject, name, fromJson and toJson. The names are the only thing in the way, so I plan to switch to the Moshi API names and leave the logic alone.

I considered dropping these hand-written adapters for a generated or reflective one, but that would lose the reading logic this class relies on. The constructor's init fills fields from the device location, and the adapter tracks a _set flag per key so that only keys actually present in the JSON replace those values. Input holding only "City" has to keep the device-derived country, coordinates and so on. A stock adapter would not keep that rule, so the class stays hand-written and only its vocabulary changes.

Several details have to survive the rewrite exactly. The options list is alphabetical (City, Country, Latitude, Longitude, PostalCode, Region) and differs from the class's field order. The when branches 0 through 5 follow the options order, so I must not reorder either side. The double delegate is requested with Double::class.javaObjectType so that a JSON null can be read into the nullable coordinates, and I keep that boxed type. On write, all six keys go out in the same fixed order with nulls included. A null value still throws NullPointerException with the "Wrap in .nullSafe()" message. The toString buffer size of 38 also stays as it is.

The same rename has to happen across the sibling adapters in this package so the code is consistent. EndpointUserJsonAdapter gets the same mapping, and its b_2.u and b_2.m calls become Util.unexpectedNull and Util.missingProperty from the Moshi internal package. That keeps its behaviour: an explicit null UserId throws right away, and a missing one throws after the object ends. EndpointJsonAdapter keeps its cached constructorRef and mask logic under the new names. The demographic adapter needs the same treatment, reading Model and Platform as nullable strings. Other places that construct these adapters or refer to the old type names probably need a look as well, so nothing still points at the short names.

Since the logic does not change, the main risk is mapping a short name to the wrong Moshi call. Swapping endObject on the reader with the writer's close, or mixing up skipName and skipValue, would compile but misbehave. I'll check each mapping against how it is used: the reader's c always comes before the loop and g after it, and the writer's c and h bracket the name/value pairs.

Tests should pin down several cases. A full round trip of EndpointLocation must produce all six keys in the fixed order, including null entries. Input with only "City" must keep the device-derived values for the other fields. An explicit JSON null for Latitude should parse without error, and whether it clears the field should follow the _set rule. Unknown keys must be skipped. For EndpointUser, a null or missing UserId must still throw, and a repeated key keeps the last value. Writing a null value must throw the NullPointerException with the same message.